Tasks delivered through the alarm path don't fire at the right moment and may never reach the app. The alarm should go off at the time the schedule says the task is due, and the broadcast should reliably reach the app's own receiver.

Today AlarmTaskScheduler sets an RTC alarm at task.schedule!!.startTime. The schedule now tracks its next due time in scheduleExecutionTime, which FixedWindowMechanism and RollingWindowMechanism set on restart. The job-scheduler and executor paths are moving to that field too, so the alarm path would otherwise fire at a stale time. The broadcast Intent is also built only from the action string. An implicit broadcast like that probably doesn't reach a manifest-declared receiver on newer Android versions, so the task would never run.

I'll use scheduleExecutionTime as the trigger and keep AlarmManager.RTC. As the comment says, RTC reads the time as wall-clock millis and doesn't wake a sleeping device. I'll make the Intent explicit by calling setClass with the new AlarmPipelineReceiver and keep the action and extra key as they are. A filter on the action alone isn't enough.

The receiver finds the extra by key suffix because the alarm manager adds its own extras. It then reschedules the stored task by name, so the bundle only needs to identify the task.

A test should check two things: the PendingIntent's component is AlarmPipelineReceiver, and the trigger time equals scheduleExecutionTime.